When two cars are set up and the user removes the one whose adapter is currently connected from its vehicle settings, Insights should end up showing only the remaining car, and the backend account should list only that car. Today the screens that the removal navigates away from or back to can still be working from the old car list, so the removed car may linger in the car spinner. Users who take a car off their account expect it to disappear right away, and the other car should stay intact on Insights.

In VehicleManager, after a car is removed, the finishing code resumes the state machine, posts a ForceDisconnect event, and dismisses the progress dialog. Then, if the removal succeeded and the activity is an InsightsActivity, it posts a navigation Runnable to the main looper through a new Handler, because the caller may be a Timer thread. Only after that does it post Events.CarCacheUpdated with getVehicles(). The existing comment says the event is posted on every call whatever the activity type, and that rule has to stay.

The trouble is ordering. When this runs on a Timer thread, the navigation Runnable is queued on the main looper first. The CarCacheUpdated event probably reaches the main thread after it, since the bus delivers to subscribers there. So the navigation runs while the subscribers still hold the old vehicle list. The screens it closes or returns to, including the Insights car spinner, can act on a list that still contains the removed car. This hurts most when the removed car is the connected one and is second in the list, because what gets selected or shown next then depends on a list that no longer matches the backend.

The simplest fix is to post CarCacheUpdated before the navigation block instead of after it. Both posts then reach the main looper in the order the screens need. I also considered firing the event from inside the navigation Runnable, but that would only cover the InsightsActivity success path. The event has to go out on every call, including failures and other activity types. Another option was to have Insights re-read VehicleManager when it resumes. That would not help screens that the navigation closes, and it would leave the race in place. Moving the post keeps its unconditional nature, and I will update the comment to record why it sits before the navigation. Nothing else in the method needs to change, as the success and activity-type checks stay as they are.

Edge cases: on the failure path the event still fires and nothing navigates, so it behaves as before. If the caller is already on the main thread, posting earlier only makes the event arrive sooner, which is harmless. The event carries getVehicles() at the moment of posting, so the removal must already be reflected in the cache by this point in the method. It probably is, because the old code read the same list at the end of the same method, but I will check it.

The test belongs in AdapterFlowsTest. It sets up the adapter's car through setUpCar, then registers a second car with its own link info saved through LinkInfoManager and InsightsJobsTest.registerCar. It pauses and resumes Insights and waits until VehicleManager has two vehicles, asserting that the adapter's VIN is at index 1. It then opens the profile, clicks the row for the connected car, taps remove in VehicleSettingsFragment, and confirms the dialog. The assertions are that the car spinner ends up holding exactly the other VIN, and that the backend account's cars array has one entry whose VIN, lowercased, is the other car's. This needs new imports for ListView, Spinner, VehicleManager, RequestsInternal, VehicleSettingsFragment and Collections.

The profile row index for the connected car is tied to the current profile layout, so it should be checked against the list adapter. The waits use a 30-second bound, because the removal runs asynchronously.